The tutorial overlay no longer builds: it draws a finger hint and themes its panel through calls that don't resolve. Each tutorial step should again show its finger hint, either a drag arrow along a line or a tap ring at a point. Steps need to be able to hide the hint and bring back the last one placed. The panel should keep its brown theme. Without this the tutorial can't guide the player through shots.

Right now `configureCurrentStep` themes the panel with `panel.applyTheme(ButtonColor.Brown)`. The draw pass calls `hint.arrow.draw(canvas)` and `hint.ring.draw(canvas)` after `panel.drawContent(canvas)`. Nothing in the class defines `hint`, so those calls have nothing to bind to. The panel now appears to expose its theme as a property, and the overlays appear to draw through `onDraw`; I still need to confirm both. I'd rather not build new arrow and ring drawables. GameScene already has two overlays I can reuse: `transitionValue` for the arrow and `flashOverlayValue` for the ring. So I'll add a small private object holding those two and remembering what the step last placed.

Placing a line should forget any point, and placing a point should forget any line. That way `show()` only re-applies the most recent hint, through `setFaderBounds` or `onFlashTouch`. If nothing has been placed yet, `show()` should do nothing. `hide()` calls `playTransition` and `playFlash`, which I expect fade both overlays out. Those names are unclear, so I should check that they really hide rather than replay. The draw order stays panel first, then arrow, then ring. Step code will then need to place hints through this object. A test should check three things: placing a line clears a placed point and the reverse, `show()` after `hide()` brings back only the last hint, and the panel ends up brown.